The home screen tests seed approval workflows and system messages by writing raw rows straight into the store. The field names and values are hand-picked and can drift from what the backend really produces, so the admin cards may be tested against data the app never sees. The fixtures should go through the backend's real request and notification paths, so the tests exercise realistic data.

Right now the `message` helper in `HomeScreenTest` inserts a "workflows" row by hand. It sets fields like `bussType` 40, `approveUserid`, `workflowList` with a hard-coded approver, and an `updateTime` in the current month. It also always uses `worker` as the sender and only varies the display name. The admin test does the same for a "systemMessages" row with a fixed `messageTitle` and `createTime`. These shapes are whatever the test author guessed the backend writes. If `ApprovalApi`'s workflow listing or the notification code stores different keys, the cards would still pass here while breaking in the app.

My plan is to have `message` create a genuinely new user per call with `AccountApi.addUser`, giving each a unique phone derived from the current "users" table size. It then files a real request through `BillApi.request` addressed to the boss's employee record, with amount 10 and the given reason. The system message goes through a notify entry point on `ApprovalApi`, which probably has to be added alongside. I need to confirm that `ApprovalApi`'s workflow list picks these requests up and that the request timestamps land in the month the cards filter on, since the test no longer sets dates explicitly. The test should still assert the admin cards show the pending request from 李四 and the "建账完成" notice, and that they reload.